The click listeners that open screens from the list adapters are hard to read. Their parameters and locals have unclear names: the clicked view is called `it`, intents are called `it2`, `iw`, `intentt` or `intentp`, and the constructor argument is `adapter1`. Other listeners copy fields into locals with confusing names. This makes the intent-building code hard to follow and review. The names should say what each thing is, and no behaviour should change.

In BookmarkClickListener, `onClick` takes the view as `it` and builds the intent for TestActivity in a local named `it2`. It sets FLAG_ACTIVITY_NEW_TASK, puts nestedId, paper_id, title, bookMarkStatus (the string "true"), isEnglish and isHindi, and then starts the activity through `adapter.context`. The constructor takes `adapter1`. None of this is wrong, but `it2` and `adapter1` carry no meaning. PaperOpenListener, HomeItemClickListener and ChildItemClickListener have the same problem with `iw`, `intentt`, `Homescreen` and `paramHomescreenAdapter`.

I rename consistently across these listeners. The view becomes `view`, a single intent becomes `intent`, and the bookmark listener's constructor argument becomes `bookmarkAdapter`. In the child listener, which has two branches, the intents become `childIntent` and `paperIntent`. Another option is to drop the local copies of `this.adapter` and `this.dataModel` everywhere, as the home and child listeners now do. Here the locals `adapter` and `dataModel` already have clear names, so I keep them and keep the edit small. The constructor must stay unambiguous: `adapter = bookmarkAdapter` still assigns the field, because the parameter does not shadow it.

All extra keys and values stay exactly as they are, including "bookMarkStatus" as a string and paper_id derived from `getNestedid()`. So callers of TestActivity need no change. The existing comments about NEW_TASK and the string extra still apply and stay. A test can click a bookmark item and check that the started intent targets TestActivity with the same flags and extras as before.